The double interval class decides how its lower and upper bounds behave using bare numbers: 0 for no bound, 3, 4 and 5 for strict, inclusive and exact comparisons. These literals appear in parsing, matching, printing and the display helpers, so a reader has to guess what each one means. They also drift silently if the shared interval type codes ever change. Please make the class use the named type codes that IInterval already provides. Parsing, matching, print output and the comma-formatted display strings must behave exactly as they do now.

Right now DoubleInterval works with lowerType, upperType and currentType as raw ints. parse resets both bound types to 0 and sets currentType to 5 for a bare number. print returns "null" when both types are 0. match switches on lowerType for 3, 4 and 5 against dLower, and on upperType for 0, 3, 4 and 5 against dUpper. The two display helpers map 3, 4 and 5 to " < ", " <= " and " = " and swap '.' for ','. Nothing is functionally wrong. The problem is that the meaning lives only in the comments and in the reader's head, and the class duplicates a numbering that belongs to the interval interface.

I want each literal replaced by its IInterval counterpart: NONE for 0, GREATER for 3, GREATER_EQUAL for 4 and EQUAL for 5. I'm reusing the interface's names instead of adding private constants inside DoubleInterval, because a second copy would just move the duplication. It also keeps the class tied to whatever IntInterval and the rest of the hierarchy use. Since these names become case labels, they have to be compile-time constants. Interface fields are implicitly static final, so that works as long as they are primitive ints initialised with constant expressions. The one thing I still need to confirm is that their values really are 0, 3, 4 and 5. Otherwise behaviour would change quietly, for example in how existing parsed specs or subclasses interpret the fields.

The naming reads a little oddly on the upper side, where GREATER produces the text " < " followed by dUpper. It is consistent, though: match treats it as dUpper > value, just as the lower GREATER means value > dLower. I'll keep that mapping exactly as it is and not reinterpret it. The default branches stay untouched. An unknown upperType still matches, and the display helpers still return null for types they don't recognise.

A test should pin down the existing behaviour. A null spec should print "null" and match any value. A bare "7" should match only 7.0. Strict and inclusive bounds should accept and reject at the boundary values. The lower and upper display strings should use the decimal comma, for example " <= 2,5".